The reporting invokers for GCReportManager call a conversion helper named only `Conversions.b` for their integer-typed arguments. The name says nothing about what the helper does, so each invoker and its doc comment are hard to read and check. Have every such call, and every comment that mentions it, use a name that says it produces an int value.

Each invoker unpacks an argument array into a GCReportManager report method. Some slots are cast directly, such as the ReportPageParamBean at the end. Others pass through `Conversions.d` or `Conversions.b`. In this invoker for `reportWelfareGiftVisible`, slots 2, 3, 5 and 6 go through `Conversions.b`, and its doc comment names `b` as well. Nothing on the call side says that `b` yields an int. A reader has to look up the helper to confirm the argument types line up. I plan to use `Conversions.intValue`, a name that states the result.

I am not changing what gets converted. Only the name and its mention in comments change. Slot positions, the `Conversions.d` slots and the cast of slot 8 stay exactly as they are. The same switch has to happen in every sibling invoker: `reportClickGiftList`, `reportActivitiesItemClick`, `reportRecommendFollowListClick`, `reportAppDetailRemovedVisible`, `startApp`, `reportAppCommunityActivityClick`, `reportWelfareCenterNewVipClick`, and probably others. I also need to make sure `Conversions` really exposes `intValue` with the same behaviour that `b` had, including on null input. A test should pin down the int results for these slots through `intValue`, for both boxed and null arguments.